The home screen editor and the home screen itself still depend on HomeScreenViewModel and on HomeModule.State. Meanwhile the view model that actually holds the module configuration, HomeViewModel, is internal, has no way to save or to notify listeners, and names the state enum differently. The editor and the home screen should work against that single view model, so that saving an edited module layout refreshes the home screen. The code should also stop carrying two parallel abstractions for the same data.

Today the editor's onAttach pulls a HomeScreenViewModel from the global "HOME_SCREEN_SCOPE" scope. The save path builds a states list from adapter.visibleModules followed by adapter.invisibleModules, using HomeModule.State.VISIBLE and INVISIBLE, and pairs each state by index with the modules list. It then asks the view model's hasModuleChanges whether anything differs, and that check is order-sensitive. HomeFragment uses the same scoped model as a listener and binds homeScreenEditButtonDescription. The real configuration lives in HomeViewModel. That class is internal, has no listener support, and exposes editDescription rather than the old property name.

Rather than bridging the two models, I am making HomeViewModel public and giving it the missing pieces: add/removeListener backed by a CopyOnWriteArrayList, and a save(modules, states) that writes through the repository and then calls refreshModules on each listener. I am renaming the listener method from onChanged to refreshModules. In this editor the only edits are the type of viewModel, the class passed to provideGlobalScopedAndroidViewModel, the KDoc, and the state enum, which is now HomeModule.HomeModuleState. Both fragments still use the same scope key, so they keep sharing one instance.

Other code also has to change. HomeFragment must use the new model and editDescription. HomeModuleParser and HomeModuleConfig need the HomeModuleState import, and other users of HomeModule.State probably need a look too. A test should check that save pairs the states with the modules by index, with visible entries first, and that it triggers refreshModules on registered listeners. It should also confirm that a pure reorder still counts as a change in hasModuleChanges.